When a product list appears on the "product added to cart" screen, tapping the wishlist heart does nothing. Other screens that use the same list, such as order summary and product details, add the item to the wishlist. Tapping the heart here should add it too, with the same confirmation the other screens show.

In StoreProductListAdapter, the add-to-wishlist click checks mScreen against known screen names, StoreProductViewDetails and OrderSummary among them. It casts mContext to that activity and calls its addToWishListApiCall with the product id and the seller id as a string. When the adapter runs inside ProductAddedToCartScreen, no branch matches, so the tap is silently dropped. That activity already has removeToWishListApiCall but no add counterpart. I'm adding a "ProductAddedToCart" branch and an addToWishListApiCall on ProductAddedToCartScreen. It mirrors the other screens: size and color default to "-1", success triggers onResume and a "product added to wishlist" alert, and a missing network gives a retry popup.

I'm staying with the existing string-dispatch pattern rather than a callback interface, to keep this change small. I need to check that the activity creates the adapter with exactly the "ProductAddedToCart" string, since equalsIgnoreCase tolerates case but not a different name. A test should confirm that tapping the heart on that screen calls the add API with the right product and seller ids.